On the privacy guide screen, tapping a link in the notice text (for example the user agreement) should open the page in the SDK's own web view dialog. It should not hand the link to an external browser. Also, on devices below Android M, the permission result passed to the listener is malformed. It should report phone-state and storage permissions as granted, with a grant result for each permission.

In setLinkClickable I currently lay a ClickableSpan over the same range and flags as the URLSpan and leave the URLSpan in place. A tap on that range then hits both spans. The URLSpan's own onClick fires an intent and opens the link in a browser, alongside the Callevo_DialogUtils.showWebViewDialog call. The fix is to remove the URLSpan from clickableHtmlBuilder before setting the ClickableSpan, and to update the doc comment to say the span is replaced, not added. Reordering or overriding the URLSpan would still leave two click targets, so removal is the direct way. I read start, end and flags before removing the span, because getSpanStart returns -1 once the span is gone. A test should find the ClickableSpan at "《用户协议》" in fy_tv_text1 and call its onClick. It should then check that the web dialog appears and that no external intent went out.

In the pre-M branch, permissions holds Manifest.permission_group.STORAGE, which is a group name and not a permission. grantResults also has one entry for two permissions. I switch to WRITE_EXTERNAL_STORAGE and give a PERMISSION_GRANTED for each permission so the listener's index-based checks line up.